The login-saving code in BindAccountActivity and the other login screens calls PreferencesUtil.put with needless casts to Object and Context and with Integer.valueOf(0) wrappers. This makes simple preference writes hard to read. The calls should read plainly, and behaviour must not change.

In BindAccountActivity's flatMap callback, the username and password are cast to Object before they go to PreferencesUtil.put, and the login type is passed as Integer.valueOf(0). QualeviaLoginFragment already calls PreferencesUtil.put(getActivity(), "key_login_type", 0) with a bare literal, so autoboxing clearly works there. I expect the casts and the explicit boxing to be redundant. That holds only if put takes Object, or has overloads that resolve the same way for String and int, and I still need to check its signature. If a String overload exists, dropping the cast could pick a different method, so I'll confirm the stored value type stays the same. The keys key_user_name, key_pass_word and key_login_type stay unchanged.

I'll make the same cleanup in WxLoginFragment, RegisterActivity and QualeviaLoginFragment. In QualeviaLoginFragment, dropping the (Context) cast leaves the Context import unused, so I'll remove that import too. A test should check that after login the preferences hold the same username and password strings and the same integer login type as before.